Every detail screen built on NewBaseDetailActivity has to cast the shared `binding` to ActivityBaseDetailBinding before it can touch a header or attachment view. This affects the requirement, maintenance and archive detail pages, including UrmpJTparentDetailActivity. The repeated casts are noisy, easy to get wrong, and hide which views a screen actually uses. Subclasses should be able to reach the base detail layout's views, such as the title texts, the attachment containers and the count badges, directly through `binding`, with no cast. What users see on these screens must not change.

Today UrmpJTparentDetailActivity reaches the common detail layout only by casting. To fill the header it writes `d.datas.reqName` into `selectableTextTwo` and "需求编号：" plus `reqCode` into `selectableTextOne`. In `showDetail` it clears `firstLinearLayout`, then adds the uploadable-attachment row and the existing-attachment row. Its count refresh shows `firstTintText` and `secondTintText` with "N个附件" when the size is greater than zero and hides both otherwise. Every one of these calls goes through `((ActivityBaseDetailBinding) binding)`, and the import of ActivityBaseDetailBinding exists only to support that cast.

The casts are there because the subclass cannot see `binding` with the concrete type it needs. The sibling activities show the same pattern: UrmpDQDetailActivity, UrmpJFWHetailActivity and ZGJSGXDetailActivity all cast before touching `selectableTextOne`, `selectableTextTwo`, `firstLinearLayout`, the tint texts, `sixthLinearLayout` or `headerDivider`. Since every subclass uses the same layout, the fix belongs in NewBaseDetailActivity. The base class should probably expose `binding` already typed as ActivityBaseDetailBinding, so that subclasses inherit the right type instead of each one recovering it by hand. I still need to check how the base class declares and inflates the field today, and confirm that every subclass really uses that one layout.

Another option would be a local typed accessor in each activity, such as a private helper that returns the cast binding. That would only move the cast without removing it, and each screen would repeat the same helper. Adding a binding type parameter to NewBaseDetailActivity would also work. But the generic parameter already carries the detail model, for example UrmpJTParent…, UrmpDQDetail or Object, and no subclass seems to need a different layout. A second type parameter would add churn to every subclass declaration for no clear gain. Typing the field once in the base class is the smallest change that removes all the casts.

With that in place, the work in this file is mechanical. I replace each cast expression with plain `binding`, keep every call and argument exactly as it is, and drop the now-unused import. The "需求编号：" prefix, the "个附件" suffix, the `size > 0` threshold, and the choice between VISIBLE and GONE all stay the same. I am deliberately not touching the behaviour in `showDetail`, where `uploadedAttachments` is recreated on each call. The comment there describes how it works today, and a type cleanup should not mix in logic changes. The same edit has to happen in every other NewBaseDetailActivity subclass that casts. Any subclass I miss will still compile, because a redundant cast is legal, but it will keep an unneeded import and the old noise. So I should search the project for remaining `(ActivityBaseDetailBinding) binding` casts.

Edge cases are few. If any subclass of NewBaseDetailActivity inflates a different layout, typing the base field as ActivityBaseDetailBinding would be wrong for it. I need to confirm that no such subclass exists before committing to this approach. Nullability does not change: the code touches `binding` at the same points in the lifecycle, so the removal alone introduces no new risk of null access.

For verification, the key check is that the project compiles with no cast left. Behaviour should also match the current state. Opening a JT parent detail should show the requirement name and the "需求编号：" line. The attachment container should contain the two rows. Both badges should read "N个附件" when there are attachments, and both should be hidden when the count is zero. A quick run through the DQ, JFWH and ZGJSGX screens with the same checks would cover the sibling changes.